The incoming-call screen does not line up with the APIs it builds against. Its network error handler does not implement the method the Volley error listener interface declares, so the build breaks or request failures never reach the driver. The screen's error-label hook and audio setup call likely use names the rest of the app no longer uses, and the click handling relies on resource ids being compile-time constants. I want the screen to build again and to keep working as before: Accept and Reject send the right decision, and failures show their message on the screen.

Right now the call screen has three kinds of failures or outcomes that all go through `showError3`: an unexpected result code, the "order canceled" and "order taken" cases, and request errors. The request-error path sits in an anonymous `Response.ErrorListener`, but its method is called `a(VolleyError)`. Volley's interface declares `onErrorResponse`, so this anonymous class does not satisfy the interface. Either the build fails, or, if it somehow compiled, the override would never be called. In that case a request failure would never clear the progress, never set the result state, and never show a message. Renaming the method to `onErrorResponse` fixes that. The body stays as it is: `showResultState(false)`, the details message, the label text, and `dismissProgress()` in the finally block.

The label hook is `showError3`, overridden here with `@Override` and called from several places. The other activities I am touching (change password, availability edit, ringtone types, form base, waiting calls, services) all move to `showError`. That tells me the base class probably declares `showError`, so this override and every call site here follow the same name. If I renamed only part of them, the leftover `@Override` would not compile. I still need to check the base class itself to confirm the signature and the `protected` access.

`onClick` switches on `R.id.btn_accept` and `R.id.btn_reject`. A switch needs constant case labels, and resource ids may not be final in this build setup, so I am changing it to an `if`/`else if` on a local `id`. The behaviour is the same. Each branch cancels `countdownTimer` only when it is non-null, because the timer is null when binding closed the screen early. Each branch then stops the `AudioPlayer` and sends Accept or Reject. Any other id does nothing, which matches the switch having no default. I considered a map of id to decision, but two branches don't justify it.

In `onCreate`, `AudioController.init(this)` becomes `AudioController.acquire(this)`. The comment there says it has to run before any early return so that the release in `onDestroy` always has something to release. `acquire` is probably the matching half of that release, but I need to confirm that `AudioController` really exposes it and that `onDestroy` still calls the counterpart. The early returns in the canceled and taken cases stay, so `closeCall` is still skipped and the driver can read the message.

A test should pin down a few things. A Volley error makes `onErrorResponse` run, puts the error message into `lbl_error`, and dismisses the progress. Clicking accept with a null timer does not crash and sends Accept. Clicking reject sends Reject. An unknown view id sends nothing. The canceled and taken results show their strings and leave the screen open.